On a title's details page, tapping a cast member does nothing useful. The person page has no working load action, so it never fetches the person's data. Tapping a cast member should open that person's page with their credits loaded. Back should return to the title, and the page's retry should work too.

MethodReference dispatches bound method references by kind. Its no-argument invoke handles kinds 18 and 19 on SeriesViewModel, and kind 0 is documented as SeriesViewModel::load. Kind 17 is only a placeholder comment saying it waits for DetailRefViewModel. Whatever uses kind 17 as the person page's loader therefore falls through without loading anything. The details screen now takes its person state from a MediaViewModel, and TitleDetailScreen's navigationController is a CastTarget. So kind 17 should cast the receiver to MediaViewModel and call load(). I am reusing the existing kind slot rather than inventing a new lambda class, which keeps all the details-screen references in one place, and I am updating the class comment to match.

Other pieces change alongside this. DetailRefScreen forwards to PersonScreen. TitleDetailHost resets the person state when the title id changes. CarouselSelectAction kind 6 clears the person instead of setting false. A test should check that invoking kind 17 calls MediaViewModel.load exactly once and that kinds 18 and 19 still reach SeriesViewModel. It is probably also worth checking that the person page's retry goes through this path.